The click-report callback also turns a GIF resource into a byte resource for Glide. At present it is written against types that do not match the Glide ones the rest of the file uses: its own options type, a GIF image type and several listener interfaces. It also digs into the GIF's internal loader state to get at the data. It should act as an ordinary Glide resource transcoder that takes a Glide GIF drawable and returns a byte resource holding the whole GIF buffer, whatever that buffer's current position. Click reports should stay fire-and-forget.

Today ReportClickCallback implements OkHttp's Callback, a ResourceTranscoder, and four listener interfaces: FailureListener, ResponseListener, RequestListener and CompletionListener. Its transcode takes a LoadOptions and casts the resource to GifImage. It reaches through drawable.state.loader.source.getData() and takes asReadOnlyBuffer() of the result. It then decides whether it can hand back the backing array directly. Otherwise it copies from index 0 up to the limit. Resource comes from com.bumptech.glide.load.engine, but BytesResource, the transcoder interface, the options and the byte helper come from short package names that do not line up with it. So the transcoder probably does not fit into a Glide registry at all.

The copy logic has a quiet flaw too. The buffer is made read-only first, and the fast path is guarded by !buf.isReadOnly(). That guard is therefore always false, so the direct-array branch is dead and every call copies. The copy is still correct, because it resets position to 0 and reads limit bytes, but the branching only hides what really happens.

I want transcode to take Glide's Options and cast to GifDrawable. It should ask the drawable for its buffer through getBuffer() and not through its internal state chain, and pass that buffer to ByteBufferUtil.toBytes inside a BytesResource. The helper probably does the same full-buffer copy from position 0, with the array shortcut working as intended. I will keep the comment that the result covers the whole buffer whatever its position. I will narrow the class to Callback and ResourceTranscoder. Anything that registered this object as one of the four listeners still needs a look before I drop them. The OkHttp methods stay empty. java.nio.ByteBuffer is then no longer needed.

A test should build a GifDrawable whose buffer position is not zero. It should check that the returned bytes equal the content from 0 to limit, and that the length equals the limit. Both a heap-backed buffer and a direct or read-only buffer should be tried. Where the shortcut hands back the backing array itself, callers must not mutate it, and a test should make that sharing visible.